The click handlers in TalkBlogViewerFragment read the view type and the clicked story through pair fields named `a` and `b_4`. Those names are unclear and tie the code to a pair type nobody recognises. The same pattern shows up in other feed, search and viewer screens. The project is moving to the standard `androidx.core.util.Pair`, which exposes `first` and `second`, so the four featured click handlers here should use that type too. This keeps the screen building against the adapter's click streams and makes the view-type check and story lookup readable. Behaviour must not change.

In `setupFeaturedClicks`, four adapter streams are handled: `featuredAuthorClicks`, `featuredStoryClicks`, `authorStoryClicks` and `featuredMoreClicks`. Each filters with `.S` on `pair.a == FeedItemViewType.FEATURED.ordinal()`. It then maps with `.n0` by casting `pair.b_4` to `io.fennotor.presentation.feed.FeedStoryItem`. After that, each stream opens the author screen, logs a read event and marks the story read, or shows the more-menu dialog. The field names `a` and `b_4` say nothing about what they hold, and they are tied to the pair type the adapter emits.

Elsewhere, the view models are switching from the unclear `b.h.k.d_2` type to `androidx.core.util.Pair`, using `Pair::create` and `new androidx.core.util.Pair<>`. `SearchHomeFragment` and `TalkViewerFragment` read `first`/`second` in the same way. The adapter feeding this fragment probably emits the androidx type as well; I still need to check that in the adapter itself. Once it does, `a` and `b_4` no longer exist, so this file has to follow. The fix is a straight rename: `first` holds the view-type ordinal and `second` holds the item. I'm not adding a wrapper or a custom event class. Matching the other screens keeps the click plumbing consistent, and androidx `Pair` is already the convention the rest of the change adopts.

The comparison needs care. Here `pair.first == FeedItemViewType.FEATURED.ordinal()` has no explicit cast, while `TalkViewerFragment` casts to `Integer` and calls `intValue()`. If the adapter's stream is typed as a `Pair` of `Integer` and item, the `==` against an `int` unboxes and compares by value, which is correct. If it is a raw `Pair`, this will not compile without a cast, so I must confirm the generic type. A null `first` would throw on unboxing, the same as before. The `FeedStoryItem` cast on `second` is unchanged in meaning.

A test should tap each of the four featured controls on a FEATURED item and check the result. The author tap should launch `AuthorEndActivity` with that item's author id. A story tap should log `story_read_featured` or `story_read_author` and call `markRead` with the story id. The more tap should show the menu only when the manager is neither destroyed nor state-saved. Events with a non-FEATURED view type should still be filtered out.